When the person picker opens with a name already filled in, the field shows the name but no search runs. The user sees no matching people until they edit the text. A prefilled name should trigger a search right away so the matching people appear on their own.

In the picker's view setup, the prefill from ARG_PREFILL is written into searchEditText with setText when savedInstanceState is null. The doAfterTextChanged listener that calls viewModel.setQuery is attached only after that. So the programmatic text change fires before any listener exists, and the view model never gets the query. I am fixing this by attaching the listener before the prefill. setText then goes through the same path as typing. I prefer this to calling viewModel.setQuery by hand after the prefill, which would duplicate the listener's logic. On a restore with savedInstanceState, the prefill is skipped. Whether the view model keeps its own query there still needs a look.

The test goes in InboxPaneTest. It signs in as admin, opens the inbox, and shows a PersonPickerDialogFragment with ARG_PREFILL set to "ali" on the list's childFragmentManager. It waits for the dialog to resume, then waits until viewModel.people is Loaded with names exactly ["alice"].